Several places assert that a view binding or other value is non-null through the helper `com.bumptech.glide.c.n`, which lives in the image-loading library's package and has an unclear name. That couples plain null checks to Glide and hides what they do. These assertions should use the standard Kotlin runtime null check, with the same fail-fast behaviour.

In this coroutine, `invokeSuspend` reads `transferCodeFragment.binding` twice. Each time it passes the value to `com.bumptech.glide.c.n` before casting it to `FragmentTransferCodeBinding`, then toggles `qrError` with `ViewKt.setGone` and `qrCode` from the flag `z`. The helper appears to act only as a non-null assertion. It has nothing to do with image loading, so it misleads readers and ties unrelated code to Glide's internals. I am switching to `Intrinsics.checkNotNull`, which is what a Kotlin `!!` normally turns into. It states the intent plainly and needs only one new import here. I am leaving the neighbouring `c.p(view, "qrCode")`-style calls alone, because they take a name argument and may do something different. That is a separate cleanup.

The same swap applies across the project: the transfer adapter, media and document view holders, the receive coroutines, `MediaQuery.getContentUri`, and `ConnectionInfoHandler`. Files that lack the `Intrinsics` import gain it. I still need to confirm that `c.n` throws NullPointerException on null, so that behaviour stays the same. A test should check that a null binding still fails fast, and that with a non-null binding `qrError` and `qrCode` toggle exactly as before for both values of the flag.